Inserting a vertex into an editable polyline can leave the change callback holding a list that differs from the points the line actually keeps, or holding no list at all. Selecting a vertex and then changing the points can also crash distance-label drawing. Callers should always receive the current points, and drawing should never fail.

In the insert-point action, newPts is computed as a nullable copy of actualPoints with the new point inserted. When it is non-null it is passed to setPoints, and then onPointsChanged receives newPts directly. That means the callback can see null, or a list that setPoints may have changed on the way in. I'll pass actualPoints.toList() instead, a snapshot of what the polyline holds after the update. That matches what listeners need to persist, and it also avoids aliasing the internal list. The two PointEditAction entries get onPointsChanged passed to them directly. Whether they report the same way still needs a look.

In the draw path, selectedIndex can go stale once points are replaced or removed, and actualPoints[selectedIdx] would then throw. I'll add a selectedIdx in actualPoints.indices guard rather than resetting the selection everywhere it could go stale. A test should insert a point and assert that the callback list equals the stored points. A second test should draw with a selection index past the end of the list and confirm nothing throws.